The main-screen tests reach into Robolectric internals: shadow speech recognizers, granted permissions, raw semantics actions on sliders and direct volume broadcasts. They prove that the code reacts to those calls, not that a person can use the screen. Some checks are also weak. The recording test never asserts that its wait succeeded, and nothing checks what happens to a running recording when a language switch recreates the screen. The tests should drive the app the way a listener does, by dragging sliders, speaking and launching fresh. A recording should stop when the screen it was started from goes away.

Today the volume test primes the music stream to 5 and fires a VOLUME_CHANGED_ACTION broadcast before it touches anything. It then sends a SetProgress semantics action of 0.5 to the only node that has one and expects half the maximum volume. The equalizer test waits for any "Hz" text, sends the top of bandLevelRange to the second SetProgress node and reads band 0. The voice test grants RECORD_AUDIO itself and pushes results into ShadowSpeechRecognizer. All of this bypasses the gestures and system paths a listener goes through, so a slider that ignores drags, or a recognizer hookup that only works under the shadow, would still pass.

I want these interactions to go through the shared test host instead: a drag on the Nth slider to a target value, a spoken phrase, a fresh start with nothing cached. The fiddly device plumbing then lives in one place. I prefer a real drag over SetProgress because a drag goes through the slider's own touch handling and the value mapping the user sees. For volume, dragging slider 1 to 0.2 should give a fifth of the maximum. For the equalizer, I wait for "14000Hz" so the whole band list has been laid out. Then I drag slider 3 to 600 and expect exactly 600 on band 1. A fixed value is a sharper check than the top of the range. Which sliders those indices are depends on the screen's layout order, so that mapping still needs a look. The broadcast and preset volume probably become unnecessary once the drag itself sets the level.

The first test should launch as a true first start, with nothing cached, so that the lineup the player shows is one the app fetched itself. Whether the host's start path clears the cache that way is something I still need to confirm.

The recording test has a quiet hole: it calls runUntil for "00:02" but ignores the result, so a timeout falls straight through. I wrap it in assertTrue and pull the "file stops growing" check into a helper. Then I extend the test. Start a new recording, switch from EN to Русский, wait for the Russian "other stations" label so the screen has really been recreated, and check that the newest file stops growing over 1.5 seconds. I pick that file as the maximum by name, which assumes recording names sort by start time; I should check the naming. For this to pass, the recording has to end when the screen that owns it is torn down. Probably that means the recorder is stopped on the ViewModel's or activity's teardown and not left running in the background.

A related edge in the recorder is a stream the server simply closes, such as a homepage. It should fall back to IDLE with elapsed time back at 0 rather than sit in a recording state with a ticking clock. A plain JVM test can pin that down next to the existing unreadable-stream case. Other tests move to the same host style: a picker helper replaces the shadowed activity result, and notification lookup goes through a media-notification helper. The car-facing service should declare the media-playback foreground type, which Android 14 requires.

The tests should pin down four things. Drags on specific sliders land on exact stream and band levels. A spoken station name selects that station. A first launch shows the fetched lineup. And no recording file keeps growing after it is stopped, whether by the button or by a language change.